The mission debug views show each mission's title after running it through the localization lookup for the current chapter. They should show the mission's own title string as stored, so the debug screens agree with each other and show the real mission identity.

In MissionInfoPanel the header line is built from "Id: [GREEN]([GOLD]", the id written through CodeWriter, "[GREEN])" and then L10n.get(dataService.getCurrentChapterId(), mission.title). The title is therefore treated as a localization key, which makes the debug panel show a translated string, or whatever the lookup returns, instead of the title the mission carries. I'll use mission.title directly and keep the id formatting and colors as they are. The description is a different case. It still goes through L10n.get, and the red "- - -" placeholder stays for null, so the L10n import in this file stays too.

The same lookup on the title appears in MissionListItem, where the "mission"→"m" shortening now applies to the raw title, and in ChapterClickListener and ChapterRefreshTask, which set the screen title. Those two listeners then no longer need the L10n import. I still need to check whether a title can be null, because the concatenation would print "null" and the replace call would fail. A test should pin the header text to the raw title for a known id and title.